The live event payload models (baseball, team sports, golf, MMA and the player-vs-player sport) inherit their shared fields from a base type in an unrelated package, and their JSON adapters rely on a helper from another outside package for the defaults constructor marker. This ties the predictions data layer to code it should not depend on. The models should instead share one base type owned by this data layer that exposes live status, finished status, event name and display name. Callers should be able to branch over every sport kind exhaustively. JSON parsing and the handling of missing keys must behave exactly as before.

Right now SportingEventData is only a namespace object. Each payload class nests inside it but extends LiveEventModel from app.dispatch.ac, and overrides properties such as displayName that come from that type. The generated-style adapters look up the synthetic defaults constructor using a marker from reflection.ConstructorDefaults. Both are outside dependencies for a models package. Because the common parent lives elsewhere, code here cannot switch over "all sport payloads" in a closed way. Whether LiveEventModel has other subclasses across the app still needs a look before I drop it from these models.

I'll turn SportingEventData into a sealed class and let the nested classes extend it. Its contract is the four abstract nullable properties the subclasses already override: isLive, isOver, eventName and displayName. The property names and nullable types have to match the existing overrides exactly, or the override modifiers fail to compile. Keeping the nesting means the adapter names like SportingEventData_TeamGameDataJsonAdapter and the qualified references stay valid. A separate interface would also work, but a sealed parent gives exhaustive `when` for free.

In each adapter, the marker comes from Moshi's own internal Util, aliased as ConstructorDefaults so call sites barely change. MARKER becomes DEFAULT_CONSTRUCTOR_MARKER. I'll also give the nested moshi.adapter calls explicit nullable type arguments, so the adapters are typed as nullable and explicit JSON nulls keep flowing through. The mask arithmetic stays untouched. Tests should pin that a payload missing a key such as "league_key", "fighter_2" or "total_players" still gets the Kotlin default via the defaults constructor. They should check that an explicit null is preserved, and that a `when` over SportingEventData covers every subtype without an else branch.